The advert favorites screen no longer compiles against the updated shared UI APIs. `NoteClickController` has become an interface and can no longer be constructed as a class. The custom snackbar builder is no longer offered as an extension on the activity. Update this fragment so it builds again, keeping the note-icon and snackbar behaviour for favorites exactly as it is today.

Today the fragment builds `noteClickController` as an anonymous subclass of `NoteClickController()`, calling a constructor. Its `onNoteIconClicked` forwards the advert id and the note text, with null turned into an empty string, to `controller`. `showSnackBar` switches on the `SnackBarData` subtype: single-line, multi-line, or single-line with a timer action. Each branch calls `requireActivity().customSnackBar(duration, theme) { ... }` and then `.show()`. Both forms break because other files change these APIs. `NoteClickController` is now an interface, so the constructor call must go. `customSnackBar` is now probably a top-level function that takes the activity as its first argument, not an extension on the activity.

I could wrap the old extension form in a local helper. That would only hide the new API, so I call `customSnackBar(requireActivity(), duration, theme)` directly in each branch. The builder blocks for title, icon, description and action stay the same, and so does `.show()`. The overridden method signature on the note controller also stays. I still need to check whether the interface declares other members that need implementations, and whether other call sites of `customSnackBar` or `NoteClickController` exist elsewhere. A test should pin down that each snackbar type still shows the same title, icon, description and action, and that a null note text reaches the controller as an empty string.